The fields describing each item group (the `Level` records in `ItemTable.types`) have names that say nothing about what they mean: `locked`, `visible`, `cleared`, `score`, `caption`, `active`, `completed`. The code reads as if it were about levels being locked or cleared, when it is really about equipment, usable items, icons, shop listing and dropping.

Rename them so the item code can be understood and maintained, without changing any behaviour.

Reading `AttributeCalculator` against the loader in `ItemTable` makes the meanings clear:
- `isActive` returns `locked`, and the pricing branch keys on it, so it marks an equipment group.
- `isVisible` returns `visible`, which the shop pairs with "给予使用", so it marks a usable group.
- `getIcon` takes its path from `caption`, so that is an icon path.
- `getGroupLevel` returns `score`.
- Elsewhere, `cleared` filters weapons out of the sellable list, `active` gates shop listing, and `completed` gates the discard option.

The plan is to rename the fields to `equipment`, `usable`, `weapon`, `iconFrame`, `shopShown`, `droppable` and `iconPath`. `score` becomes `iconFrame` on the reading that it indexes an icon frame; that is probably right, but I want to confirm it against how `getGroupLevel`'s result is used. I'll keep the method names such as `isActive`, `isVisible`, `getGroupLevel` and `isGroupCleared` for now, so callers don't change in the same step.

This is a mechanical rename, so every reader has to move at once or the build breaks. That covers `Level`, the loader in `ItemTable` that assigns from `bool1`–`bool5`, `str7` and `i2`, `getSellableIds`, `isGroupCleared`, `HeroMenu`, `ShopMenu`, and the six use sites here: `isActive`, `isVisible`, the description branch, `getIcon`, `getGroupLevel` and the price branch. I still need a project-wide search for any other reader of the old names. The loader must map each bool to the same slot as before; swapping two there would silently change behaviour. A test should load the item table and check that each group's flags, icon path and frame keep their previous values. It should also check that the shop lists, the sellable ids and the discard options are unchanged.